On the intro register screen, when a user enters a phone number the SDK rejects, such as "0912345678", and taps next, the progress dialog should close and the SDK's message should appear. Today the refusal is not surfaced properly. The user should stay on the register screen and be able to try again.

The register fragment in IntroProActivity sends the entered number when btn_next is tapped and shows a progress dialog while it waits. On the refusal path the handling is probably incomplete: the dialog may stay open, or the SDK's error text may never reach the user. That leaves them stuck behind a spinner with no explanation. I'll have the failure callback dismiss the progress dialog, show a toast with the message the SDK returns, and skip the move to the next fragment. Using the SDK's own message, rather than a local string, keeps the wording in step with whatever rule it applies.

A test should type "0912345678", tap next, and then check three things: the toast reads "شماره صحیح وارد کنید.", the latest dialog is no longer showing, and the current fragment is still IntroProRegisterFragment. The stubbed SDK response that gives this refusal still needs to be confirmed in the test support setup.